The room chat screen crashes or misbehaves in several situations. A connection error whose exception carries no message brings the screen down. Incoming group chat messages are written into the message list and the list is refreshed from a background thread rather than the UI thread. Reconnecting to the chat server leaves the previous connection open. When the previous-issue response fails to parse, the screen still processes an empty result. The screen should tolerate all four cases so that chat and issue display stay stable.

In the XMPP connection error handler, the code calls `excep.getMessage().contains("Connection timed out")`. Exceptions with a null message are common, so that call can throw a NullPointerException inside the listener. A null check before `contains` fixes it. The message listener for group chat builds a model and then, on whatever thread the XMPP library delivers packets on, appends it to `groupData`, clears `isRepeatMsg` and calls `refeshChatListView()`. That is probably not the main thread. Touching the adapter's backing list and views off the UI thread risks crashes or an inconsistent list. I'll wrap those three statements in `runOnUiThread`. The model construction and type mapping can stay where they are. The model needs to be effectively final for the anonymous Runnable, so I'll check how it's declared.

In the connect thread, `setConnection(null)` only drops the reference and does not close the old connection. It should call `disConnectionToXmpp()` so that a reconnect, which the error handler triggers through `connectToXmpp()`, does not pile up live connections. I still need to look at what `disConnectionToXmpp` does when there is no connection yet.

In the previous-issue callback, a parse exception leaves `issueBean` null. The catch block restores the cached text, but `dealPreDate(issueBean)` still runs with null. I'll guard that call and update the comment. For testing, I'd check four things: an exception with a null message doesn't crash, group messages show up in the list, repeated reconnects leave a single connection, and malformed issue JSON keeps the cached values displayed.